The @-mention user search in the rich text editor can stop working for good. After a search request fails, typing after "@" no longer brings up any suggestions, and the popup stays empty until the screen is recreated. Failed requests should not block later searches: after an error, and whenever a new mention session starts, typing should query users again as normal. The comment on the text-change counting should also say plainly why the second callback is the one that acts.

`searchUsers` lets only one request be in flight at a time, using `requesting`. Its doc comment says the flag is cleared only when a matching event arrives. In both event handlers, though, the matching event is only the success path. In the error branch the event goes to `MyApplication.getInstance().getExceptionHandler()`, and `requesting` stays true. So a single network failure leaves the view thinking a request is still pending, and every later keyword is dropped. The fix is to clear `requesting` in both error branches before handing the event to the exception handler. I also want to clear it where the view registers with EventBus and takes a fresh `requestId`. Any reply to an older request no longer matches that id, so it will never reset the flag. A new session has to start clean. I prefer this to adding a timeout, because it ties the reset to the points where the old request's outcome is known or no longer matters.

The `textChangeCount == 2` check stays as it is. Each edit reaches `onTextChanged` twice, once through the view's own TextWatcher registered in the constructors and once through TextView's override. I am rewriting the comment to say that directly and updating the `searchUsers` doc. A test should fail a search and then check that the next keyword sends a new request. A second test should check that re-registering resets the flag even while a request is outstanding.